The swipe handler for the card stack switches on the raw integers 4 and 8, and its comment repeats those numbers. A reader can't tell which way is delete and which is clear. It should name the swipe directions plainly, with the same behaviour.

In onSwiped, ItemSwipeCallback switches on the direction it receives. Case 4 asks before deleting, and only when activity.currentCard is non-null and isDbSaved(). Case 8 calls activity.clearCards() with no prompt. Any other value falls through and does nothing. The numbers are ItemTouchHelper's direction flags, 4 for LEFT and 8 for RIGHT. Because the code uses the bare values, the comment has to restate them and never says which physical swipe they are.

I'll switch on ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT and rewrite the comment in those terms. The constants keep the same values, so behaviour doesn't change. I won't add my own local constants, since the framework already names these values. The same cleanup is happening elsewhere for map types, location priority and intent actions. The directions passed to the SimpleCallback constructor probably deserve a check too. A test should confirm that a left swipe on a saved card still prompts, that a left swipe on an unsaved card or with no card does nothing, and that a right swipe clears the stack at once.